The review of a take-stock order in the audit screen should be refused while reads from any local task bound to that order still wait for upload. Today it can go ahead regardless, so the server may confirm an order whose counts are incomplete.

When the audit OK button is pressed, the fragment asks `takeStockBoundBusiness.findTsOrderUidsByTsOrderIdAndIsUpload(dataBean.getId(), true)`. It blocks with `default_error_please_upload` only when that list is non-empty. But `dataBean.getId()` is the server order's id. Uid rows are keyed by the local task id in `ts_order_uid.ts_order_id`, and a task links to its server order through `ts_order.order_id`. So the lookup probably never finds the pending reads, and the review slips through. Several local tasks may be bound to one order, so checking a single task would not be enough either.

I'll add a DAO query, exposed through the business class, that returns the rows with `is_upload = '0'` whose `ts_order_id` belongs to any `ts_order` with the given `order_id`. The fragment will call it with the order id, and the existing null-or-empty check stays as it is. A test should save one not-uploaded read on a task bound to the order and press audit OK. It should then expect the upload error dialog and no confirm request. After the task's reads are marked uploaded, a second press should send the confirm.